Resuming the app after a pause throws the user back to the home list and loses whatever screen they were on, including text they had typed. The exit screen's progress dialog is also shown twice and squeezed by a wrong bottom inset. Resume should keep the user's current screen, and the dialog should appear once at the bottom of the display.

Once VservManager.startMainApp is set, every startApp call, including resume after pauseApp, runs startMainApp and rebuilds the home list. I want it to run only when homeScreen is still null, so a resumed app stays on its current screen. In Exit, showProgress calls progress.show twice with the same arguments. Its bottom inset is height - 18, although the comment says the dialog should sit at the bottom of the display with height as the top inset. The comments also call the dialog modal and say it blocks construction. But the last argument to show is false, which I read as modeless, so the call probably returns at once and showHelp runs straight after.

I'll make a single show call with a bottom inset of 0, and fix both comments so they say the dialog is modeless and is disposed by Cancel. The startApp javadoc needs the same correction about resume. The existing test asserts that HOME comes back after pause/resume. It should instead press Calculate, type a name, pause and resume, then check that the screen still starts with "Love Strength Measure" and shows the name. It should finish on Home so the tests after it start from a known state.